The set-up flow's tracking is being consolidated so that steps, events and the final result of a set-up session are all logged through one place. The Wi-Fi connection screen still reports its "retry QR pairing" step through the old sender. It should report through the same tracker as the rest of the flow, so the step lands in the same session log.

Right now, tapping the retry control on WifiConnectionActivity starts DeviceQRCodeConfigActivity without finishing the current screen, so Back returns here. It then calls ConfigEventSender.send(7). The project is moving to ConfigTracker, which logs steps, events and the session end in one place. ConfigResultManager also reports its result through ConfigTracker.trackResult, and the QR bind presenter tracks through ConfigTracker.track. Leaving this screen on the old sender would split one session's trail across two mechanisms.

Step 7 is a step in the flow, not a free-form event code, so ConfigTracker.trackStep(7) fits better than track(7). The number stays 7, and the import has to be swapped. I should probably also search for any remaining ConfigEventSender callers elsewhere before the old class goes. The intent launch and the no-finish behaviour stay as they are. A test should check that a click on the retry control starts DeviceQRCodeConfigActivity and logs exactly one "step 7" entry under the ConfigTracker tag.